Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps briefly, gives up after a bounded number of tries and then asserts the condition. The copies already disagree in their failure messages, and any fix to the timing has to be repeated in every file. GoldShopActivityTest is one of them. Its waits should go through one shared test helper, so that every test waits the same way and the logic lives in a single place.

Right now GoldShopActivityTest defines a private static await that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then fails with "not in time" if the condition still does not hold. The same method is copied into PhotoHelperPluginTest, MediaDetailActivityTest, ReportActivityTest, EmojiShareActivityTest and DownLoadServiceTest. One copy says "no answer in time" instead. The duplication is the whole problem; the behaviour itself is fine.

The test support class SystemSide in com.belribex.ouo already exists, because DownLoadServiceTest calls its resetFileProvider. I'll move a single await there and have every test call SystemSide.await. I considered a JUnit rule or a shared base class, but these tests already extend nothing in common, and a static call is the smallest change to each call site. The shared version should keep the same signature, throwing InterruptedException, so callers like openShop need no new throws clauses. It should keep the same bound and looper idling, so tests that passed still pass in about the same time. The failure message becomes one text, so the PhotoHelperPluginTest wording probably goes away.

In this file the work is to drop the BooleanSupplier import and the private method, then import SystemSide. The three call sites switch over: the goldAdapter count in openShop, the "QQ not install" view, and the toast on the no-network path. Imports of Looper, shadowOf and assertTrue may still be used elsewhere in the file, so I'll leave them until that is checked. The existing tests already pin the behaviour, so nothing new needs testing beyond all of them still passing.